In the reference-checking methods of the financial statement item list, the loops over MyArrayMgr use an index named iteRec. Other loops in this code use the conventional i. The name iteRec suggests an iterator object, but the variable is only an integer position used to fetch a CKessanItem and, in one place, to focus the error row. The index should be renamed to i in these loops so they read consistently and are easy to scan. Behaviour must not change.

The loops that need attention are in existMiKanrenSansho, in the method that marks every record's Info as "未確定", runs sansho() until the count settles and then clears Info to null, and in the loop that walks records by Type to track heading levels. Each one counts from 0 to MyArrayMgr.size() with a cached size, and reads the record with MyArrayMgr.get. The index is called iteRec. Only existMiKanrenSansho uses it for anything more than the get call: it passes it to focusInErrLine when a reference item of SanshoType 1 or 5 has SanshoCD of 0. The name is misleading, because it reads like an iterator or a record when it is really just a position.

I plan to rename it to i and leave each loop the same in every other respect. I could switch to for-each loops over MyArrayMgr, but that would not work everywhere. existMiKanrenSansho needs the numeric index for focusInErrLine, and I don't know if MyArrayMgr supports iteration at all. Keeping the indexed form with the cached size also keeps the bounds exactly as they are now.

The risk is shadowing or a clash. Before renaming, I'll check that none of these methods already declares a local i in an outer scope, because Java rejects a redeclaration inside a nested loop. The rename has to reach every use, including the focusInErrLine call, so that no stray iteRec is left to break the build. There are no callers outside these methods to update. There is no new behaviour to test. A regression check should confirm three things: an unlinked reference row still gets focus at the same row, Info still ends up null after the sansho loop, and the heading-level checks give the same results as before.